The test helper that starts a ChartApplet builds its own applet stub, parameter table, sizing and init sequence by hand, duplicating setup used elsewhere in the test class. Started applets should be hosted exactly like every other test's, so tests stay consistent and easier to maintain.

Right now `start` lowercases the name of each `name=value` parameter into a HashMap and wraps the page URL in an anonymous AppletStub. That stub reports active, uses the page for both document and code base, returns a null AppletContext and ignores resizes. The method then sets the size to 400 by 300, calls `init`, `start` and finally `doLayout`. This is a private copy of hosting logic that the class's `host` and `init` helpers probably already provide. Any fix to how parameters or bases are handled has to be made twice, and the two copies can drift apart.

I route `start` through `init(new ChartApplet(), host(page, new ArrayList<String>(), params))` and keep only the `start` call before returning. I pass an empty list as the second argument to `host`; what that list collects is unclear to me, so I need to check its meaning. I also need to confirm that `init` sets the 400x300 size and does the layout that `start` used to do itself, since I drop both here. Case-insensitive parameter lookup must survive as well. A test should check that a started applet still reads mixed-case parameters, has the expected size and is laid out.